The empty-comment check in the auto-format action asks the cell format for a run's "placeholder ids" when it actually needs that run's revision records. The format accessor is being renamed across the editor so revision lookups say what they do. This call site must follow so it keeps compiling and behaving the same.

When a comment is auto-formatted, the code takes the document's `RevisionTracker` and makes cursors for the first and last cells of the comment span. If the span is a single cell, or while it walks from `first` toward `last`, it calls `revisions.findRevisionIndex(..., 1)` on the index array from `cellFormat.getPlaceholderIds(first.getValue())`. As soon as a cell has no matching revision, it clears `emptyComment` to 0. That array is the run's revision record list, which is what the tracker searches. `DocumentViewUtils` reads the same arrays through `countRecords` and `getRecordValue`, and reads the author string at the last index.

The accessor becomes `getRevisions`, and `getStringAt` becomes `getRevisionAuthor` in the view utilities. So I am switching both calls here to `getRevisions` and leaving the loop, the break and the type-1 lookup alone. I am not adding a local alias or keeping the old name as a forwarder, because that would keep the misleading name alive. The other callers of the old accessor still need a look. A test should check that a comment whose cells all carry a type-1 revision keeps its `emptyComment` value, and that one plain cell clears it to 0.